In TrackRequestActivity, the logic that decides whether the track button is visible checks `requestTrackModel.driversTrackList != null` twice in a row, once nested inside the other. The duplicate makes the code harder to read. It should be simplified so it is easier to follow and maintain, and the button's behaviour must not change.

Right now the outer `if` checks `driversTrackList != null`, and inside it a second `if` repeats exactly the same null check. Only after that does it test `isNotEmpty() == true` to pick between `btnTrack.visible()` and `gone()`. The outer `else` hides the button. The inner null check has no `else` branch, and it can never be false, because the outer condition has already passed. So it is dead nesting and makes the indentation harder to read. I'm dropping that redundant inner level and keeping the outer null check and the emptiness test as they are.

I'm not merging everything into a single `isNotEmpty() == true` check, even though it would be equivalent. This is a cleanup with no behaviour change, and the existing comment describes both conditions. Nothing else needs to change. A test should confirm that the button is gone for a null list, gone for an empty list, and visible for a non-empty list.